The IM UI preferences object gets its SharedPreferences through a helper called `ruble()`, whose name is unclear and says nothing about what it returns. Preferences should come from the application-wide context, obtained in a clear, conventional way, so the code is readable and consistent with the rest of the codebase.

ImUiPrefs is a singleton marked @SuppressLint("StaticFieldLeak") that lazily opens the "im_prefs" SharedPreferences in private mode. It gets the Context for that through `ruble()`. The name is unclear, and a reader can't tell whether it returns the application context or something shorter-lived. What's needed is the application context, since the object lives for the whole process. I'll switch to AppContextHolder.context from com.vk.core.util and add the import.

I'm keeping the lazy delegate, so the context is still only read on the first access to prefs, by which point AppContextHolder should probably be initialised. I still need to check where it gets set during startup. The file name and mode stay the same, so stored values carry over. I should also look for other callers of `ruble()` and remove it if nothing else uses it. A test should check that ImUiPrefs reads and writes the same "im_prefs" store as before once AppContextHolder is set up.